The public setters on DrawingView are hard to find and read because of misspellings and throwaway names. The method names include setBrushOpacityy, setGlitery, setEyeDropperhMode, setPucketMode and setKaleidoo. Several boolean parameters are named "faux" or "boo", and the kaleidoscope setter takes a bare "x". Callers in the Draw activity and in the tests have to repeat these typos. The setters should have correctly spelled, descriptive names, and their parameters should say what they mean. Drawing behaviour must not change, and every existing caller should keep working under the corrected names.

DrawingView exposes a group of small setters that the activity and the tests use to switch modes. Most of them only assign a field: glitteryMode, stampBrushMode, customBrush, pocketMode, eyeDropperMode, sprayMode, lineStyle. A few do more. setFillMode also switches brushPaint between FILL and another style. setKaleidoo stores kaleidoscopeCount and grows strokeLists until it holds at least twice that many lists. The opacity setter rounds the float argument into brushOpacity. It is named setBrushOpacityy, and the class calls it internally in several places to reapply opacity after changing colour, shader or effect.

Nothing here is broken at runtime. The problem is naming. A doubled letter, a stray "h", "Pucket" for "Pocket", "Glitery", and "Kaleidoo" make these methods hard to discover and easy to mistype. Parameters called "faux", "boo" and "x" say nothing about their meaning. "faux" even suggests false, although the value is often true.

My plan is plain renames. setBrushOpacityy becomes setBrushOpacity. setGlitery becomes setGlittery, setEyeDropperhMode becomes setEyeDropperMode, and setPucketMode becomes setPocketMode. setKaleidoo becomes setKaleidoscopeCount, which matches the field it sets. Boolean parameters become "enabled", lineStyle's parameter becomes "style", and the kaleidoscope parameter becomes "count". Method bodies stay as they are apart from the identifier changes. I considered keeping deprecated aliases under the old names. Every caller is inside this project, and aliases would keep the typos alive, so a clean rename is simpler.

There is a quirk I notice but do not fix in this change. setPocketFillMode and the renamed setPocketMode both write pocketMode, so they are duplicates. Merging them changes the public surface beyond fixing spelling, so it belongs in a separate change once I have checked which one callers use. I also keep the strokeLists growth loop in the kaleidoscope setter exactly as it is, so only the names change there.

Every call site has to move with the rename. Inside DrawingView, setBrushOpacity is called after the colour, pattern and effect paths update brushPaint. In the Draw activity, resetDrawingModes and the glitter click path call setGlittery. ToolsTest calls setBrushOpacity with 0x80 and 0xFF. ActionsTest calls setKaleidoscopeCount(2). I should also search the rest of the project, such as other activities and any reflection or XML references, for the old names, in case something else calls setEyeDropperhMode, setPucketMode or the others. The compiler will flag any direct caller I miss.

For testing, the existing tests already cover the behaviour once they use the new names. ToolsTest checks that a stroke drawn at half opacity differs from both full green and white. ActionsTest checks that a new drawing clears a kaleidoscope stroke. Both should pass unchanged apart from the method names. That confirms the renames did not alter what the setters do, and that the build compiles with no lingering references to the old spellings.